Several list screens call the pull-to-refresh list widget (XRecyclerView) through single-letter methods such as a() and b(). It is unclear which one attaches a header, ends a refresh or ends a load-more, so code reads wrongly and is easy to misuse. These call sites should use the widget's descriptive method names. Behaviour must stay exactly as it is today.

In this live-room manager fragment, recyclerview.a(headerView) attaches the header before the adapter is set. After a response, b() ends a refresh and the no-argument a() ends a load-more. The delayed onRefresh and onLoadMore handlers call b() and a() in the same way. The overloaded a has two unrelated meanings, told apart only by its argument, and that is the confusion to fix. Each call maps directly: a(View) becomes addHeaderView, b() becomes refreshComplete, and a() becomes loadMoreComplete. The order of calls around notifyDataSetChanged stays as it is, and so does the rest of the logic, including inserting mangerModel at index 0.

The listener side changes too. TitleFragment overrides a() and b() of XRecyclerView.LoadingListener, which become onRefresh() and onLoadMore(). The widget class itself must expose the new names, and ManagerFragment, TabFragment, SreachActivity and other callers all move together so the build stays consistent. This fragment's own listener overrides probably need the same rename and still need a look. There is no runtime behaviour to test beyond a clean compile and a quick check that refresh and load-more still stop their spinners and the header still shows.